The Java helper that builds the remote-config flow cannot be called cleanly from the Kotlin data source that needs it. Its signature uses unclear types (a settings store, a tagged function, and an opaque internal flow type), not the Firebase remote config instance, a plain mapping function and a `Flow<PageState>`. The sounds remote-config data source needs to pass its `FirebaseRemoteConfig` and a mapper lambda and get back a `PageState` flow it can share. That flow should carry the initial read and then re-reads on updates to the app's keys, so the settings and kill switch keep working.

Right now `initialConfigFlow` takes a `SettingsStore`, a `Set` of keys and a `TaggedFunction`, and returns a `kotlinx.coroutines.flow.internal.f`. It builds the initial read by wrapping a `FirebaseRemoteConfigExtKt$initialConfig$1` instance in a `ValueFlow`. It builds the update stream by passing a `FirebaseRemoteConfigExtKt$onRemoteConfigUpdatedEvent$1` instance to `Encoder.flowFrom`. It then joins the two with `r.b`. What `Encoder`, `ValueFlow` and `r.b` do is unclear from their names. Because of these types, a Kotlin caller holding a `FirebaseRemoteConfig` and a lambda cannot use the function, and the result cannot be handed on as a `Flow<PageState>`.

I want the signature to take a `FirebaseRemoteConfig`, a `Function1` mapper and the key set, and to return `Flow<PageState>`. Instead of constructing the `$1` classes by hand, I call the public `FirebaseRemoteConfigExtKt.initialConfig` and `FirebaseRemoteConfigExtKt.onRemoteConfigUpdatedEvent` functions. That way their bodies, including the fetch-and-activate listeners and the callback registration, live in one place. It also stops depending on how those functions happen to be compiled. I combine the two streams with `FlowKt.merge`, which states the intent plainly. The key handling stays as it is: each `RemoteConfigKey`'s `key` string goes into the list that `ScopedKeyFilterFlow` matches update events against, and `ConfigValueMapFlow` still maps the filtered updates through the mapper using the same config instance. Because the mapper arrives as a raw `Function1`, it probably still fits `ConfigValueMapFlow`'s receiver-lambda parameter. I should confirm that after retyping that class and `ConfigValueMapper` to `FirebaseRemoteConfig` and `PageState`.

One edge case is that merge does not order its inputs. An update event can be mapped and emitted before the initial fetch completes, so collectors should not assume the initial state always comes first. A test with a fake remote config should check three things. The first state comes from the initial read. An update touching one of the given keys produces a re-mapped value. An update touching only other keys produces nothing.